Every implementation of the API result callback names its four parameters differently. Various classes call them clazz/method/result/status, tab/code/response, requestUrl/command/rspState, and so on. That makes the same request id and error code hard to recognise across screens. Callers want one consistent naming everywhere, with no change in behaviour.

Right now HomeworkCheckRemindActivity's onGetResult takes (clazz, method, result, status). It closes the progress dialog. It shows "请求失败!" and returns if result is null or status is non-zero. For method "100610" it toasts the server "msg" and finishes. The names are misleading, since "clazz" and "method" are really the URL and the command id. The other IApiCallBack implementors each pick their own names, such as tip, rspState, code or action, and "code" even means the command in some classes and the error code in others. I'll align all of them on url, cmd, json and errorCode, which describe what each argument actually carries.

This is a pure rename. Java binds parameters by position, so callers and the interface contract are unaffected, and the interface declaration itself probably deserves the same names. The conditions, the command strings, the toasts and finish() must stay exactly as they are. That includes the missing-"msg" case, where the exception is caught and the screen stays open. No new test is really needed beyond checking that the code compiles and the existing flows behave as before.